The two `addTextView` overloads in `HomeTabLayout` take the tab's label as a parameter called `s`. The name says nothing about what the string is, so readers of the method or its callers have to guess. The parameter should have a descriptive name, with no change in behaviour.

Both `addTextView` overloads find the `tab_text` TextView inside the tab's custom view. They apply the tab text colours and the `textSize` in SP, then set the string passed as `s` as its text. The three-argument overload also applies left and right padding. The string is plainly the tab's title: `bindTitle(titles)` sits next to these methods. So `title` is the natural name. I am renaming only the parameter and its one use in each body, and leaving the signatures' types and order alone, so callers compile unchanged. The same kind of cleanup is going on in `ObdManager`, where `sb` becomes `reply` and `s` becomes `deviceName`.

A Java parameter name has no effect at the call site. Nothing else in the project should need to change, though a quick search for callers is cheap. Nothing needs a new test beyond a build, because the rendered text, colour, size and padding stay the same.